After signing in to import from Spotify, the playlist list keeps asking the server for more pages, even after the account's last page of playlists has arrived. Paging should stop once every playlist is loaded, so no needless requests go out.

The import effect loads more playlists only when the user is authenticated, checker.c() is false, no playlist load is running, and importInProgress is false. But the state ImportSession publishes is built with the six-argument MelleDexState constructor, which always passes false for that last flag. So the effect never sees a reason to stop. Its only other brake is the list being unable to scroll forward, and a list with no view never sets that. Meanwhile ImportSyncState already tracks isPlaylistsComplete. The clean fix is to let that flag drive the stop. I give SpotifyImportState's final field the meaning "the last page is in", add a seven-argument MelleDexState constructor, and have ImportSession pass new.isPlaylistsComplete. I keep the six-argument form delegating with false.

Anything else that rebuilds the state has to carry the flag forward. Otherwise it resets to false and paging starts again. The error path in ImportViewModel's import is one such place: it should pass now.importInProgress. The doc comments need to change to the new meaning too. A test should sign in, record the server's request count, run the ImportEffect, let the looper idle a number of times, and check that no further requests went out.